The chat screen compares the running API level against bare integers in several places. These checks decide whether to read the display rotation when locking orientation, and whether to run the send and fetch AsyncTasks on the thread pool. The orientation switch also uses a literal 2 for the landscape case, with a comment explaining what 2 means. The numbers hide which platform release each branch is about and are easy to mistype. The checks should name the Android versions they target, as is being done in the other activities, and behaviour on every device must stay exactly the same.

Today App_Chat locks orientation in a switch on the current configuration. The portrait branch is labelled with Configuration.ORIENTATION_PORTRAIT, but the landscape branch is labelled with the literal 2 and a comment saying that 2 is ORIENTATION_LANDSCAPE. Inside both branches, devices with SDK_INT below 8 get the plain portrait or landscape lock, and newer ones read the rotation from getDefaultDisplay. Separately, the message send and the GetMsjChatAppTask fetch call executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and fall back to execute otherwise. The code works, but a reader has to already know that 8 is Froyo and 11 is Honeycomb.

I want to replace 8 with Build.VERSION_CODES.FROYO and 11 with Build.VERSION_CODES.HONEYCOMB, and label the landscape case with Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants with the same values, so the bytecode and the branch taken on each device stay the same. That includes the boundaries: exactly Froyo counts as new enough for getRotation, and exactly Honeycomb uses executeOnExecutor. The landscape label is also a compile-time constant, so it is still legal in the switch. With it, the explanatory comment is no longer needed and I can drop it. I will keep the fully qualified android.os.Build form this file already uses rather than adding an import. ChatRoomService and AddContactos get the same treatment, so the whole project reads consistently.

Lint may still need to be checked for how it treats executeOnExecutor behind the named guard. There is no behaviour to test beyond confirming the build compiles. A quick manual check is still worthwhile. Rotating the chat screen on a device at or above Froyo should still lock to the current rotation, and sending and loading messages should still work on a device at or above Honeycomb.